The pay showcase product bottom sheet builds a fresh view model every time its view is created. Any state it holds is lost on rotation or other view recreation. The view model should survive view recreation for as long as the fragment lives, so users keep their progress.

In onViewCreated, PayShowcaseProductBottomSheet builds a PayShowcaseProductViewModelFactory around a UserPreferencesRepository and then calls create() on it directly. That gives back a new PayShowcaseProductViewModel that nothing owns. No ViewModelStore keeps it, so each view recreation replaces it. Any in-flight work or state it holds is lost, and onCleared probably never runs on the old instance.

The fix is to route the same factory through ViewModelProvider, scoped to the fragment, and index it by the class. The factory still builds the first instance. Later calls get back the stored one from the fragment's ViewModelStore. A fresh repository and factory are still made on each onViewCreated, but once the instance exists they go unused, which is fine. I scope to the fragment and not the activity, since the state belongs to this sheet alone. A test should recreate the view or fragment and assert that the same view model instance comes back.